The location client type that every location operation, geofence operations included, casts its client argument to has an unclear name. Readers cannot tell what these calls target. It should get a descriptive name so the operation classes are easier to follow, with behavior unchanged.

Right now `AddGeofencesOperation.accept` casts its `Object` request to `erplbhbeyt_2` and calls `addGeofences` with the stored request, the pending intent and a `StatusCallbackAdapter`. Nothing is wrong at runtime. The problem is that the target type's name says nothing about what it is. I am renaming the type to `LocationClientImpl` in place rather than adding a wrapper or interface. The call sites cast to the concrete class directly, so a rename keeps every method call exactly as it is and changes only the type named in each cast.

The rename has to reach every user in one go, or the build breaks. That includes the type's own declaration and the other operation and task classes. Some of them import the type and others use the fully qualified name. Unclear method names such as `rvqpxuketw` and `nnzwevhkoa` stay as they are for now. A test should check that `accept` still forwards the same request and pending intent to `addGeofences`.